The ActiveSync element parsers, FolderUpdate among them, take their DOM nodes as an opaque type and read them through single-letter accessors. Nobody can tell what these calls do. Parsing should be written against the kXML2 kdom Element API so the code is readable and maintainable, and its behaviour should stay the same.

FolderUpdate.parse takes a node of type org.b.b.b. It gets the child count with e(), fetches each child with f(i) and casts it back to b, and compares c() against "ServerId". The last matching child wins. With no match, serverId stays null. These calls are the kXML2 kdom Element operations getChildCount, getChild and getName, just under unclear names, so I mean to switch the import to org.kxml2.kdom.Element and use the named methods. Wrapping the old type in an adapter would add a layer and keep the unclear type in every signature, so I'm not doing that.

This can't be done in one file. FolderAdd, FolderDelete, FolderSyncData, SoftDelete, SyncData, SyncRequestItem and Attendee all share the same pattern and pass child nodes to other element classes' parse methods, so their signatures have to move together. ServerId.parse probably has to accept Element too, and that still needs a look. A test should check that with several ServerId children the last one wins, that with none serverId is null, and that other child names are ignored.